The hand-written view binder for the repair-info activity implements Unbinder but has no working unbind. Today it never releases the activity's views or the remark view's click listener. Calling unbind should clear every bound field and detach the listener, and a second call should fail loudly.

Right now WorkRepairInfoActivityUnbinder holds a target and a repairInfoRemarkView. At bind time it fills view fields and reads string resources such as work_repair_prepare_info_fee_pre. Nothing is ever torn down, so after the screen is destroyed the activity's views and the click listener on the remark view stay reachable. I'm following the same pattern I'm using for the other binders (ForgetPwUnbinder, RemarkActivityUnbinder and so on). I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null each view field: ll_item_pic_content, tv_repair_info_remark, fl_repair_remark_content, ll_repair_detail, ll_repair_order_info, ll_repair_owner_info, tv_repair_owner_hint and tv_repair_order_hint. After that I remove the remark view's listener and null it, and last I null this.target.

The string fields are plain resource strings, so I leave them set. A test should bind, call unbind, and check three things: the view fields are null, the remark view has no click listener, and a second unbind throws.